Message classes that print their parent's fields first and then their own after a ", " separator each obtain their field printer from a different helper under a different name. Examples are MessageUtils.fieldPrinter, TextHelpers.separatedPrinter, LoggerFactory.createFieldPrinter and printerWithSeparator. This should become one consistent entry point so the text output is produced the same way everywhere and is easier to maintain.

In MergeAccountRequest.writeTo, a non-terminal processor first calls super.writeTo. It then builds a FieldPrinter through MessageUtils.fieldPrinter(builder, ", ", builder, processor) and prints mergePassword under field number 10. A terminal processor appends ".." instead. Sibling classes such as Polygon, Circle, Dealer and the BaseResponse subclasses do the same thing through differently named helpers, and some import FieldPrinter from other packages. The behaviour is shared, but the call sites are scattered.

I am routing this class through logging.LoggerFactory.printerAfter with the same arguments, and I am dropping the util.MessageUtils import. Keeping MessageUtils as a thin alias would leave the inconsistency in place, so I am not doing that. The terminal branch and the field number stay the same. The remaining callers of the old helpers still need checking before those helpers can be deleted. A test should pin that non-terminal output still contains the parent's fields followed by ", " and then mergePassword, and that terminal output is still "..".